Activities still copy `this` into local aliases (such as `activity`, `self`, `login`, `reset`, `context`) just so lambdas can reach the enclosing activity. Lambdas already see `this`, so the aliases only add clutter. The callbacks should refer to the activity directly, with no change in behaviour.

In the `BaseActivity` simple-dialog helper, I copy `this` into `activity` so the cancel listener can call `negativeCallback.onClick(activity.simpleDialog, DialogAction.NEGATIVE)`. That alias is only needed for an anonymous inner class, where `this` means the listener. A lambda captures the enclosing instance, so a plain `simpleDialog` inside it is the same field read. It is read when the cancel fires, not when the dialog is built, exactly as before. The lambda parameter is named `dialogInterface`, so nothing shadows the field. I am deliberately not switching to passing `dialogInterface`, because that would change what the callback receives.

The same leftover pattern appears in the login, register, start, password-reset and number-confirmation activities, and I clean them up together. In `ActNumberConfirmation`, `this` inside the subscribe lambda is still the activity, so the toast and the `ActStores_` intent get the same context. The `Context` import becomes unused and goes too. A test should pin down that cancelling the simple dialog with back or an outside tap still calls the negative callback with `NEGATIVE` and the shown dialog.